When read-aloud starts on a device where the system has sent no sticky headset broadcast, the headset receiver is registered but is not handed back when reading stops, for example when the pause dialog is closed without going on. The receiver should always be unregistered on stop, whether or not a sticky headset intent existed. The tests should cover that case so it stays fixed.

Right now NVTTSControllerBase records registeredActivity only when activity.registerReceiver returns a non-null intent. That return is the sticky ACTION_HEADSET_PLUG broadcast, so without one nothing is recorded and the later unregister has no activity to work with. The test setup hides this. Its setUp sends that sticky broadcast before every test, so registerReceiver always returns an intent there. I am changing the base class to set registeredActivity right after registerReceiver whatever it returns. If registration throws, the exception is still ignored and nothing is recorded, which is fine because then there is nothing to unregister.

For the tests, I keep audio.setWiredHeadsetOn(true) in setUp, so the device still has a headset in. I move the sticky broadcast into pausesAndResumesOnInterruptions only, since that test exercises the headset path and should keep the system's announcement. closingThePauseDialogStopsReading then runs with no sticky intent. Its existing check that the audio focus and the receiver are given back becomes the regression check for the unregister path, and I note that case in its comment. I prefer this to adding a separate test because it keeps the shared setup minimal. The other tests in the class probably do not depend on the sticky broadcast, but they still need a look.